The Share_TextNImage popup, like other classes in the project, has redundant casts: `findViewById` results are cast to `View` even though the method already returns a `View`. The IDE and lint flag these as warnings. The code should compile without these warnings and behave exactly as before.

In Share_TextNImage's setup code, `_titleFaceBook` and `_titleTwitter` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because the declared return type is already `View`, so the compiler reports it as redundant. The fix is to drop just those two casts. The `TextView`, `EditText` and `ImageView` casts on the following lines stay, because they narrow the type and are needed for these assignments. I could have switched those to something like typed lookups as well, but that changes more than the cleanup needs, so I'm leaving them alone.

The same kind of cleanup is going on in other classes. In CropView, the button lookups drop their `(View)` casts and the self-cast to `OnTouchListener` goes. Other files lose double casts, unused locals and an unused import. For this file there is no behavioural change and no edge case, so a clean compile is enough to check it. The popup should still find both title views exactly as before.